The Kotlin dosage-form pages that build on the base template fragment cannot reach the shared dose widgets by the names they use. They think of the inflated dose layout as takeView and of its fields by meaning: gram count, daily count, course count and times. The base class only exposes the generic editTakeText, editExtraText, editRemarkText and editUsageText fields. The forms also have nowhere shared to show the server's prescription tip. The Kotlin forms should compile against the base class and share the same views with its pickers and checks. A blank tip should show nothing.

The base template fragment holds the dose edit texts as public fields: editTakeText, editExtraText and editUsageText, plus editRemarkText. The pickers, validation and parameter building are written against those fields. The Kotlin forms refer to takeView, editGramNum, editDailyNum, editCourseNum and editTime. Kotlin resolves those names through Java getter/setter pairs, so the Kotlin code won't compile until matching accessors exist on the base class. The forms also call showToastTip, which nothing defines.

Introducing separate fields for the Kotlin names would split state. A form would then write one view while the base class validates another. So I'm adding accessors that read and write the existing fields instead. The mapping is gramNum to editExtraText, dailyNum to editTakeText, courseNum to editRemarkText and time to editUsageText. I'll document it in a comment, because the pairing is not obvious from the names. For takeView, I'm adding a public dividerView holding the layout that addTakeView inflates, with getTakeView returning it. There is no setter, so Kotlin sees takeView as read-only. I still need to make sure addTakeView actually assigns dividerView; otherwise takeView stays null.

showToastTip skips empty or null tips using TextUtils.isEmpty. Otherwise it shows the tip through ToastUtil.showCenter with the application context, which needs the ToastUtil import. Tests should check that setting editGramNum is visible through editExtraText, and likewise for the other three pairs. They should also check that an empty tip produces no toast.